The Utils class has redundant code that IDEs and compiler lint flag. There are casts to Date on values that are already Date, and a toString() call on a value that is already a String. These should be cleaned up so the class builds without those warnings, with behaviour unchanged.

In Utils, stringToDateWSF casts the result of DateFormat.parse to Date, and the formatter-based conversion does the same with SimpleDateFormat.parse. Both parse methods already declare Date as their return type, so the casts do nothing except trigger redundant-cast warnings. Likewise, the local-address lookup returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so calling toString on it is a no-op that only adds noise.

I'll drop the two casts and the toString call and change nothing else. The formats, Locale.US, the surrounding exception handling and the loopback check all stay exactly as they are. I don't need to touch callers because the return types and values don't change. There's no real edge case either: if getHostAddress ever returned null, the old toString would have thrown, and now null would pass through instead, but it isn't expected to return null. Existing tests for date parsing and address lookup should still pass unchanged. At most I'd add one check that stringToDateWSF parses a yyyyMMddHHmm string into the expected Date.